Several window test classes each carry their own copies of small helpers: reading a save file's text as UTF-8, and reading a TextView's text by id. The copies have drifted; for example, one throws when the file is missing while the others return "". The tests should share one consistent set of these helpers.

Right now MainScreenTest has a private read(Activity, String) that builds the file under "基础/" and returns its UTF-8 text, or "" if the file does not exist. It also has a private text(Activity, int). BattleWindowTest has its own read(File) and text(Activity, int). StartWindowTest has a read(File) with no exists check, so a missing file throws. BackpackEquipmentTest has text(View, int), which another test imports statically. All of these classes extend WindowTestSupport, so that base class is the obvious single home for read(File) and both text overloads. I prefer it over having every test import one test's statics.

In MainScreenTest I keep read(Activity, String) as a thin convenience that builds the File and delegates to the inherited read(File). That keeps every "missing file reads as empty" decision in one place. I drop its text helper entirely. StartWindowTest now gets the lenient behaviour, which is probably fine, because its assertions compare against real contents. The static import of BackpackEquipmentTest.text has to go, or the reference will be ambiguous or broken. The check here is simply that all the window tests still compile and pass unchanged.